When I switch quickly between days on the all-staff day plan screen, the list sometimes shows the plans of a day other than the one now selected. A slow reply for an earlier day overwrites the newer view. The screen should only show data for the day that is currently selected.

Right now `getDayPlan` sends a request and, in `callBack`, always stops the swipe refresh, re-enables it, and on success builds a new `DayPlanUnderAllAdapter` with `sdf.format(dates.get(selectItem))`. That day string is read when the reply arrives, not when the request is sent. If the user moves `selectItem` while a request is in flight, an older reply gets drawn and labelled with the new day. If replies come back out of order, the last one to land wins.

I'll capture the formatted day as a final local when the request is built. In the callback I compare it with the currently selected day and return early if they differ. On success I pass that captured value to the adapter. A request counter would also work, but comparing the day string is simpler and fits the code that is already here.

One edge case: a stale reply now also skips the refresh-state reset. That is acceptable only if the request for the current day resets it. Whether every day switch triggers `getDayPlan` still needs a check. A test should fire two requests, resolve them in reverse order, and confirm the adapter holds the later day's data.